In the proxy branch of AsyncHttpRequest, the local variable that holds the rewritten request URL is named `httphost`. That reads as a host name, but it actually holds a full URL built from the proxy address, path and query. It should get a name that says what it holds, so readers don't misread the rerouting logic.

When `host` is non-null, the code builds a string from "http://", `host.getAddress()`, the raw path and the raw query (if there is one). It then sets that string as the request's URI and puts the original authority into the X-Online-Host header. The variable holding that string is called `httphost`, and it sits right next to `originhost`, which really is a host. That pairing suggests the two are the same kind of value, but one is a whole URL pointing at the proxy and the other is just an authority. I'll rename it to `proxyUrl` so it names both what it is and where it points.

The variable is local and used only in this block, so nothing else needs to change. Behaviour stays the same: the same string is built and passed to `new URI`, and the header is added as before. The existing comments about the in-place mutation still hold. No new test is needed beyond whatever currently checks that the rewritten URI and the X-Online-Host header are set.